The class that implements a dozen callback roles is hard to read and maintain because the interfaces, callback methods and helper types it depends on carry short, meaningless names: it implements two interfaces named if_ and Sv, overrides methods called A, m and p, and works with types like Ti, QB, Li, Jw, Te, hd and ij. Nobody can tell from a glance which callback handles an adapter event, a successful load or a failure. These should carry descriptive names that say what each role does, with no change in behaviour, so the dispatch logic can be reviewed safely.

DelegateHolder is a single class that plays many callback roles, picked by its kind field, and each callback casts target to whatever type that role needs. Today several of those roles go through types whose names tell me nothing. It implements if_ and Sv alongside readable interfaces like InstallReferrerStateListener, and it overrides A, m and p. A takes a name, an int, a meta string and a boolean, ignores all of them, and calls i0 on the AdapterState listener (a Te) if that listener is non-null. m casts the argument to LoadResult, casts target to Ti held as a QB, and under that object's monitor calls d1 with a new Li(info, 1). p does the same with new Jw(message, 9). The kind 11 constructor wraps an EditText in an ij, and onResult keeps its fragment lookup in an hd and calls d on it with the who string.

The problem is purely one of meaning. A reader has to trace every one of these types to learn that A is an adapter event, m a success path and p a failure path. The comment in m even has to say that d1 is called while holding the Ti monitor, which says nothing useful. I want the names to carry that information: if_ becomes AdapterEventCallback with onAdapterEvent, Te becomes AdapterEventListener with onEvent, Sv becomes FutureCallback with onSuccess and onFailure, QB and Ti become OutcomeLease and OutcomeLeaseHolder with addOutcome, Li and Jw become SuccessOutcome and FailureOutcome, hd becomes FragmentStore with findFragmentByWho, and ij becomes MultiRoleHelper.

I am renaming rather than wrapping. I could add readable adapter interfaces that delegate to the old ones, but that doubles the number of types and leaves the cryptic ones in place, so a reader still hits them in the other callers. A straight rename keeps each call site doing exactly the same thing: same casts, same synchronized block on the same object, same constructor arguments 1 and 9, same null-listener check, same handling of a possibly null exception message. The FragmentStore import is new here because it used to come through the com.google.android.gms.internal.ads package under its old name; I need to check that the fragment package import still resolves to one type.

The renames do not stop at this file. ij is also used in SupportUtils, where enqueueWorkRequest builds one with the argument 3 and returns it, so its return type changes too. Ym has three helpers, j, h and i, used for string building in SupportUtils and TransitionValues; these all become overloads of StringConcat.concat, so I need to make sure the three-string, string-plus-int and two-string forms don't collide or pick a different overload than before. Every other implementer of the old interfaces and caller of the old method names probably needs the same edit, and I still need to search for them, including any reflective or string-based lookups that would not fail at compile time.

Edge cases are only those the code already has. onAdapterEvent must stay a no-op when the listener is null. onFailure passes a null message straight through. Calling a callback on the wrong kind still throws ClassCastException, as the class comment warns, and the rename must not hide that by loosening casts.

A test should pin down that nothing behaves differently: onSuccess adds a SuccessOutcome built with the load result and 1 while holding the holder's lock; onFailure adds a FailureOutcome with the message, including null, and 9; onAdapterEvent calls onEvent once when a listener is set and does nothing otherwise; onResult still logs and drops a result for an unknown fragment who. The enqueue helper should still return the same operation object it passes to its tasks.